The uploaded-image model exposes its status, source name and deletion secret only as state, sourceDisplayName and deletionSecret, but the screens and delete menu that read it expect names like availability, name, displayName, deleteToken and an on-server check. They cannot compile or read those values until the model offers them.

Today UploadedImage holds state, deletionMode, deletionSecret and the source display name, and it decides deletability in isDeletable. That method returns true only when state is Available and the deletion mode ordinal allows it: 0 and 1 need a non-blank secret, 2 always allows it, 3 never does. The readers, meaning the list screens and the delete menu, ask for availability, name, displayName and deleteToken, and they ask whether the image is on the server. Renaming the existing fields would break the code that already uses them. So I add final fields set in the constructor from the same values. availability takes state, name and displayName both take sourceDisplayName, and deleteToken takes deletionSecret.

For isOnServer I reuse isDeletable rather than checking Available alone. The menu should only offer deleting on the server when that delete can actually go through. A test should check that each alias equals its source field. It should also check that isOnServer matches isDeletable for every mode, including mode 3 and a blank secret.